The recharge screen tests repeat the same steps several times: tick the terms checkbox, note how many orders the fake server holds, tap the pay button, wait until a new order arrives, then read that order. The copies have already drifted. One test tracks offsets such as "before + 1" by hand, and another ticks the checkbox at a different point from the rest. I want these tests to share one way of paying and getting back the resulting order, so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

In RechargeActivityTest, three tests each spell out the payment sequence inline. They set the CheckBox with id ys_check to checked, record server.orders.size() into a local called before, tap pay_confirm_btn, idle until the order list grows past before, and then read server.orders.get(before). payMethodFollowsTheOneShownForTheSelectedProduct does this twice. The second time it reuses the first before value and waits for before + 1. That works only because exactly one order arrives in between, and it is easy to break when someone edits the test.

The cause is duplication. Nothing in the test class wraps "agree and pay" as one step, so every test rebuilds it. I plan to add a private static helper, pay(RechargeActivity), that checks ys_check, takes the order count at call time, taps confirm, waits for growth and returns server.orders.get(at that count). Because the count is taken inside each call, the second payment in the pay-type test no longer needs hand-kept offsets. It becomes a plain pay(a).get("payType"). I keep tap and idleUntil as they are, because they already give the waiting behaviour the inline code relied on. I am not tempted to return the last order in the list instead. Indexing by the count taken just before the tap states more clearly which order belongs to this payment.

Checkbox ordering is the subtle case. In the test that checks productId 202 and the login token, the original code ticks ys_check before tapping rechage_alipay_btn. With the helper, the alipay tap comes first and the checkbox is ticked afterwards, just before confirm. I need to be confident that choosing a pay method does not read or reset the agreement state. If it did, the old test would have been checking something different. Probably the checkbox only gates the confirm action, so the order does not matter, but I will look at the activity's click handling to make sure. In the pay-type test, the checkbox was already re-ticked before the second payment, so nothing changes there. In the WeChat-disabled test, the helper runs inside the try block, so the finally that restores InitPayConfig.WX_INIT_FLAG and WX_H5_INIT_FLAG still runs.

The helper needs imports only for things the file already uses: Map, CheckBox, server, tap and idleUntil. It has to be static to match how those are used. The test that only lists products and checks the renewal terms does not pay, so it stays untouched.

The assertions stay identical. The tests still pin productId 201 or 202, payType 2 or 1, the token matching login, and, in the pay-type test, the "支付失败" toast after settle() with no started activity. The point is that every existing check still passes with the same meaning, so the refactor changes no coverage.